The server's "no data" error code, 9994, is written as a bare number in many presenters, including the delivery-remark presenter. Each of these checks should refer to one shared definition kept with the network layer's response handling. That way the meaning is clear, and a change to the code cannot leave some copies behind.

In DeliveryRemarkPresenter.onFailure, two branches test for the literal 9994. One is for the "te_add_delivery_remark" action and the other is for "te_delete_delivery_remark". On a match, the add branch hides loading and calls hideRemarkLoading, and the delete branch hides loading and calls showRemarkLoading. Other failures fall to the else branch. The same magic number is repeated across many presenters: image upload, order, dispatch, insurance, unload receipt and others. Nothing ties these copies to each other or to the network layer that produces the code. The code is a property of how responses are converted, so I want each presenter to compare against a NO_DATA_CODE constant on net.ResponseConverterFactory. A separate constant in each presenter or base class would just repeat the duplication.

The change is a pure rename. The constant must equal 9994, and each branch must keep exactly its current behavior. That includes the delete path calling showRemarkLoading, which looks odd but should stay untouched here. Every presenter that uses 9994 needs the same swap plus the import. I still need to check that the constant exists and is public. A test should feed a 9994 ApiError for each action and confirm that the view gets the same calls as today.